The email-stock screen no longer compiles against the reworked session and validation helpers: the stored email is no longer read as a property, and email validation is no longer an extension called on the activity. Update its call sites so prefill and validation keep working as they do today.

Today the fragment prefills `inputEmail` from the `sessionManager.email` property before attaching its `afterTextChanged` listener, so opening the screen never triggers validation or an error. Both that listener and `submitForm` call `requireActivity().validateEmail(...)` with the email field, its layout and the scroll view. The session manager now exposes the email through `getEmail()`, and `validateEmail` is probably a plain function that takes the activity as its first argument rather than an extension on it. Other screens probably need the same adjustments: `getEmail()`, `getPassword()`, `isLoggedIn` as a property, `validateTel` taking the activity, and `getKey()` on the country selection.

I am only changing how these calls are written, not when they run. The text is still set before the listener is attached. Email is still checked before `validateName`, so only one field takes focus at a time, and an invalid email still returns early. A test should confirm that a stored email is prefilled without showing an error, and that submitting with an invalid email stops before the name is validated.